Two local names in LogcatAsyncTask read badly. The parameter of doInBackground is called "voides", and the local context used to launch the email chooser is misspelled "emialContext". They should be renamed to ordinary names so the code is easier to read and search, with no change in behavior.

In doInBackground, the varargs parameter is named "voides". It is never used, since the method does its work from fields. Later, mContext.get() is stored in "emialContext", which is null-checked and then used to start the chooser built with Intent.createChooser(emailIntent, "Send Email"). Neither name changes what the code does. They only make it harder to read, and the typo means anyone grepping for "email" misses that variable. I'm renaming the parameter to "params", the usual name for AsyncTask overrides, and the local to "emailContext".

Both names are local to this method, so nothing else in the project refers to them and no other code needs updating. I will keep the null check on the weak reference, the extras and the return value exactly as they are. There is no behavior to test. A compile and a quick run of the send-logcat path that confirms the chooser still appears is enough.